The abstract base for generation-time hyperlinks is called Element2, a name that says nothing about its purpose. Readers of the RTF writer, the HTML handlers and the element code cannot tell what those arrays hold. Rename it to reflect that it represents a hyperlink, with no behaviour change.

The class Element2 already carries a Javadoc calling it a hyperlink evaluated at generation time, with a title and a target frame. Its concrete subclasses, HyperlinkResult and ExternalLinkAction, are both links. Yet every signature that passes them around says Element2 or Element2[]. That includes writeHyperlinkStart in RtfGenerator, getChildren, computeRegions, findMatchingElement, setRegions and HyperlinkPart.evaluate. So the meaning only shows through parameter names like segment or styles. I am renaming the class itself to Hyperlink rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no type alias anyway.

This is a pure rename. getKind(), the title field and the first-element-decides-target logic in writeHyperlinkStart stay untouched, as does the inHeaderFooter skip. Every import, array creation and cast has to change, including the (Element2[]) casts on command.args in HtmlTextHandler, and probably more files beyond these. Compiling the whole project is the real check. Existing RTF and HTML output tests should pass unchanged.